In the car popularize screen, the private method that builds and refreshes the list header is called `getHeaderView`. It returns nothing and mostly binds header totals, so the name misleads anyone reading the refresh path. It should be named for what it does, and the matching phone screen should follow the same convention.

Right now `getHeaderView(headerBean)` takes the header bean from a page-1 response. It inflates and attaches the header and footer the first time through, when `headerView` is null. Later calls only rewrite the totals. The only caller is the `nextPage == 1` branch, which also clears `mData` and refills it from `detail.getList()`. A "get" prefix suggests a getter that returns a view. What the method really does is set up or update the UI. That is why I'm renaming it to `showHeaderView` rather than making it return the view. Returning something would add a contract that no caller needs.

The method is private, so the rename stays inside this class. I still need to check for any other call site in the file. `CarPopularizePhoneActivity` has a same-named method with the same shape, and I'll rename it the same way so the two screens stay consistent. Behaviour doesn't change, so compiling is enough of a check. A header test would still only cover first-load attachment and refresh rebinding.